There are several copies of a view-binding delegate, each called ViewBindingDelegate, in different packages such as bindingdelegate, sm, delegates, binding and viewbinding. Custom views and fragments each import a different one. We want one shared delegate for custom ViewGroups and a separate one for fragments, so binding lifecycles behave the same everywhere.

LoyaltyAccessView is a FrameLayout that gets its ViewLoyaltyHpBinding from `bindingdelegate.ViewBindingDelegate`. Other custom views use look-alike classes from `sm`, `delegates` and `viewbinding`. All of them share the name and the (Class, owner) constructor, but they are separate classes, and they probably differ in how they inflate and attach. A view owner and a fragment owner need different lifecycle handling: a fragment's binding has to follow its view lifecycle. So I want two names that say which owner they are for, rather than one overloaded class.

The ViewGroup variant goes in `viewbinding`. For this view I only swap the import and the delegate type. The constructor arguments, the public `binding` property and the `render` logic stay unchanged. Every other custom view needs the same swap, and fragments move to `app.ui.FragmentViewBindingDelegate`. After that, the old copies still need a look to confirm nothing references them before they are deleted. A test should check that the binding inflates into this view on first access and returns the same instance on later accesses.